The album detail screen's data binding uses names that describe a different screen. The favorite toggle is called a shuffle button, the back button is a repeat button, and the album's total duration is held in a variable called tintColor. In the landscape binding, the field named titleText actually shows the artist, and the one named artistText only controls the empty-state visibility. Anyone changing the fragment or layout has to decode these mismatches, and that invites bugs. Every view and bound variable should be named for what it shows or does, with no change in behaviour.

Right now the landscape implementation of AlbumDetailBinding wires views through base-class fields whose names do not match what they do. It calls setChecked with the favorite state on shuffleButton. It puts the album title into its own field titleText3, from bindings[3], and the artist into the inherited titleText. It sets the empty-list visibility on the inherited artistText. It also formats the bound tintColor Integer as the album's total time for the info line. The fragment calls setTintColor with the sum of the songs' durationMs and attaches the back handler to repeatButton. The code behaves correctly. The only problem is that nothing can be read at face value.

The cause is in the abstract base. Its nine view fields and the tintColor variable are named for a player-controls layout: shuffle, repeat, previous, next, controlsLayout. I rename them all by role: favoriteButton, appBarLayout, backButton, infoLayout, menuButton, searchButton, artistText, emptyText, and totalDuration with setTotalDuration. The base keeps the same constructor order, so the landscape constructor's bindings indices stay as they are. What changes is which name each index lands on. bindings[4] becomes artistText and bindings[6] becomes emptyText.

Once those names shift, the landscape class has to follow. The base no longer declares titleText, so I rename titleText3 to titleText, and the title goes there. The artist goes into artistText, and the visibility goes onto emptyText. The setTag(null) calls should line up with the same fields. The landscape class also declares its own rootLayout for bindings[0]. Until now that hid the base's rootLayout, which was a different view. With the base field renamed to appBarLayout, the hiding goes away. I considered simply renaming the landscape fields to match the old base names. That would leave the misleading base names in place, and the fragment would still reach for repeatButton to go back, so I'm fixing the names at the source.

The dirty-flag logic stays exactly as it is. setTotalDuration still sets bit 16. The masks 127, 88, 78, 72 and 105 are unchanged, and I only update the comments that mention tintColor. A null totalDuration still unboxes to 0 through safeUnbox before TimeFormatter.formatTime, so the info line shows a zero time until the song list arrives. That matches current behaviour and I leave it alone.

Other places need the same treatment. The default AlbumDetailBindingImpl has its own stale names (titleText2, subtitleText, rootLayout3) and its own setTintColor, so it gets the matching renames. The fragment switches to setTotalDuration and backButton. Any other caller of setTintColor, shuffleButton or repeatButton on this binding would stop compiling, so the build will catch them. Layout ids and any generated variable ids probably need a look to confirm they match the new names.

A test should pin down that behaviour survives the rename in both orientations. Setting an album should put its title in titleText and its artist in artistText. Setting the total duration should produce the formatted time in the info line. The favorite state should check favoriteButton. The empty-list visibility should land on emptyText. Clicking backButton should navigate back.